Deleting a pool image from a photos project leaves stale image formats in the database. The formats of the image itself are removed, but those belonging to its original image and to its cropped images stay behind after those images and their rows are gone. These orphaned rows should be cleaned up too, so that deleting an image removes everything tied to it.

Right now the deletion routine removes `poolImage.getImageFormats()` through the `ImageFormatDao`, then deletes the image file. For the original (`getOrigImage()`) and for each entry in the refreshed `getCroppedPoolImages()`, it only deletes the image file and the `PoolImage` row and drops it from the project's cached list. Nothing touches the `ImageFormat` rows whose `PoolImageId` points at those images, so they are left referencing pool images that no longer exist.

I could call `getImageFormats()` on the original and on each crop, but that to-many relation is probably cached on the entity and may be stale, the same concern that makes the code call `resetCroppedPoolImages()` before the loop. Querying `ImageFormatDao` directly with `Properties.PoolImageId.eq(id)` reads what is actually in the database. Each delete has to run before the related `PoolImage` row is deleted, while its id is still in hand, and the comment needs rewording to match the new order. A test should delete a pool image that has both an original and crops, each with formats, and check that no `ImageFormat` row remains with any of those pool image ids. It should also cover a case with no original and no crops, where behaviour stays the same.